The video player screen and the image viewer screen each have their own copy of the "delete the open file" logic. Both show a success or failure toast, refresh the originating list, and close the screen. Because the copies are identical, one can be fixed without the other and they will drift apart. I want a single shared path, with the behaviour left unchanged.

Right now ActivityPlayVideo.onClick handles btnDeletePlayVideo by calling exit() and then BaseAction.deleteBA with a callback and Collections.singletonList(path). ViewImageActivity has the same callback. On success it shows a green toast with del_file_success and asks itemSelect's reload callback to drop the item at its position, but only when itemSelect is non-null, since it is null when opened from a notification. On failure it shows a red toast with del_file_fail. Either way it ends with finish(). I'll move this body into a static helper on ViewImageActivity that takes a BaseActivity, the path and the TranferItemSelect. It will use activity.getString and activity.finish() in place of the implicit this. The video screen will then call it.

I put the helper on ViewImageActivity, not in BaseAction or BaseActivity. It depends on TranferItemSelect and on the del_file_success and del_file_fail toasts, and package-private access covers both callers. The video screen still has to call exit() before deleting, probably to release the player, so that stays at the call site. The BaseAction and Collections imports are then unused in the video activity and should go. A test should check that deleting from both screens gives the same toast, reloads the list only when itemSelect exists, and closes the screen whether or not the delete succeeds.